In the frameset layout code, the copies of the column and row value/type arrays are still cast back to int[] after cloning. Since Java 5 this cast is redundant and draws compiler and IDE warnings. Please drop these casts so the class compiles cleanly, with no change in behaviour.

In FramesetInfo, the constructor takes defensive copies of colValues, colTypes, rowValues and rowTypes with clone() and casts each result to int[]. The method that moves a boundary between rows or columns does the same: it clones rowSizes or colSizes into rowValues or colValues, then resets the matching types array and calls layout. From Java 5 on, clone() on an array returns the array's own type, so these casts do nothing except trigger "redundant cast" warnings.

The fix is to delete the casts at all six clone sites and change nothing else. Behaviour stays the same: the copies are still shallow int array copies, and the null/empty defaults just before the constructor copies are left alone. No other file is involved, and the project probably already targets Java 5 or later. A plain compile is enough to check this. A test that changes the copied arrays and expects the originals to stay untouched would still pass.